The article detail screen is hard to read and hard to maintain. Its pull-to-refresh setup, refresh-finish calls, HTML image loading and date formatting all go through unclear single-letter types and methods, and the date helper sits in a shared package that the sibling detail screens are moving away from. No one can tell at a glance what the screen does, or safely change it. The screen should use the named refresh-layout and HTML image APIs and the app's own date utility, and read its arguments the way its sibling screens do. Behaviour must stay the same.

Today the screen does its work through names that say nothing. It enables refresh with `refreshLayout.a(true)` and registers a listener through `refreshLayout.a(new g_2() {...})`, whose callback is `a(f_2)`. It starts a refresh with `d()` and stops the spinner with `c()`. HTML images load through `new e_2(htmlTxv, null, true)`, and dates go through `DateFormatUtils.format(DateFormatUtils.parse(...), 7)` from `app.common.util`. The flow itself is fine. Pulling down calls `presenter.loadArticle(articleId)` if the presenter exists, and both the loaded and error callbacks end the refresh. The problem is only that a reader has to guess what each call means.

The fix is to call these things by their real names. The layout is the smart-refresh `RefreshLayout`, so `a(true)` becomes `setEnableRefresh(true)` and the listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `d()` in `autoRefresh` becomes `autoRefresh()`, and both `c()` calls become `finishRefresh()`. The image getter becomes `HtmlHttpImageGetter` with the same three arguments. These mappings are probably right, because the call sites line up exactly: a trigger in `autoRefresh` and a finish in both result callbacks. I still need to check that each one compiles against the library version in the build. I leave `htmlTxv.a(...)` alone for now. Its meaning is unclear, and guessing a rename there could change behaviour.

For dates I switch to the project's own `com.lannorex.android.hospitaloutside.util.DateFormatUtils` and call `formatDate(parseDate(...), 7)`. I keep the format code 7 as it is, so the displayed text should not change. I need to confirm that the new helper treats 7 the same way and handles an unparseable datetime the same way the old `parse` did. Reading arguments moves from `getExtras()` to `getBundle()`, matching the sibling screens. I have to check that `ActBase` provides `getBundle()` and that it returns the intent's extras. Otherwise `title`, `id` and `messageId` would quietly fall back to their defaults.

The video article screen needs the same set of changes: refresh API, image getter, date utility and `getBundle`. The HK detail screens take the same refresh and date changes, and their `onLoadFailed` override becomes `autoRefresh`. Any other screen still importing the old date package or the unclear refresh types has to move too, or the old imports will break once those classes go away. The presenter wiring, the null guard in the refresh callback and the read-marking through `NewsPresenter` all stay untouched.

A test should check four things. A pull-to-refresh calls `loadArticle` with the `id` from the arguments, and does nothing while the presenter is still null. Both `onArticleLoaded` and `onArticleError` end the refresh. The date line shows the same text for a known datetime string as it did before. Arguments passed in the launching intent still reach `title`, `articleId` and the message id.